When a sura is downloaded for a per-ayah reciter, playback of that sura starts with the basmala taken from 1:1. Today the download only fetches the sura's own ayah files, so the basmala file is usually missing. Playing a range that begins at such a sura's first ayah then cannot find its first file. Downloading a sura should bring everything its playback needs, so a freshly downloaded range like 2:1–2:2 plays the basmala and then its ayahs.

AudioStore.download fetches host/<reciter>/<name> for each missing file from files(sheikh, sura), and nothing else. The player, though, puts the 1:1 recitation before the first ayah of a sura, at least for non-gapless reciters. So after downloading sura 2 for reciter 1, playing 2:1 still needs 001001, which nobody fetched. I'll append a basmala file to the download list and keep the existing filterNot on exists, so an already-present 1:1 isn't refetched. I add it only when the qari isn't gapless, since gapless reciters have one file per sura. I also add it only when the sura counts as Madani according to w4.a_2.isMadani on SuraAyah(sura, 1). I'm leaning on that existing helper for this rule rather than re-deriving it. I don't want the extra file in files() itself. That list feeds downloaded() and remove(), and removing sura 2 must not delete the basmala that other suras share, nor make a sura's "downloaded" status depend on sura 1.

For the test in AudioTabTest, I point AudioStore.HOST at the fake FileServer from DownloadsScreenTest.host(), which has to become public for that. Then I download sura 2 for reciter 1 and select 2:1..2:2 in the audio tab. The test should pin down that 1/001001, 1/002001 and 1/002002 exist after the download, that the tab reports "Ready to play", and that playback runs exactly those three files in that order.